The 32-character `did` check in `Core` tracks each character with a flag called `doOneCont`, and that name says nothing about what it means. Anyone reading or reviewing the validation has to work it out. The flag should have a name that states its meaning, with no change in behaviour.

Inside the loop over `did`, each character starts with the flag set to false. The flag becomes true if the character falls in one of three ranges: 'a' to 'f', then 'A' to 'f', then '0' to '9'. If none of them matches, the method returns false. So the flag only records whether the current character was accepted by one of the ranges. The name `doOneCont` does not say that, and it reads like a loop-control hint instead of a per-character verdict.

I'm only renaming the local flag to a name that says the character passed, keeping the same declaration, assignments and final check. I'm not folding the checks into one boolean expression or a helper, so the change stays a pure rename that is easy to review. The comparison bounds are left exactly as they are here. The uppercase range's upper bound of lowercase 'f' still deserves its own look. Nothing outside this method refers to the local, so nothing else has to change. A test around this check should pin down today's results for a few 32-character inputs: all-lowercase hex, digits, and one with a clearly invalid character such as 'z'. The results must match before and after the rename.